Two problems in the workbench list. First, when loading a later page fails, the page it tried is skipped, so scrolling again never fetches it and items go missing. Second, every time the fragment becomes visible, the whole list setup is rebuilt. The failed page should be retried on the next scroll, and setup should happen only once per view.

Today the failure callback of getList() stops the refresh spinner, sets canLoadMore back to true and shows a toast, but it leaves page as it is. The increment probably happens before the request is sent, so after a failed load-more the next scroll asks for the page after the one that failed. I decrement page on failure, but only when it is above 1. Page 1 is the refresh case, and it must never drop to 0. I still need to check where page is incremented, to confirm the decrement exactly undoes it. A test should make page 3 fail, scroll again, and check that page 3 is requested.

onUserVisible() currently calls initViews() every time the fragment becomes visible, which rebuilds the adapter and listeners over and over. I call it only when mRvWorkbeanchList has no adapter yet. That covers the first time the fragment is shown, and also a newly created view, which has no adapter. I check the adapter instead of keeping a boolean flag, because a flag would go stale when the view is destroyed and created again. onRefresh() still runs on every visible call, so page 1 is loaded again as before.